The media image type carries more than callers use: a parcel read-back creator and abstract width and height accessors that every implementation must supply. It should expose only its address, so the abstraction stays small and cheaper to maintain.

Today MediaAsset declares getUri, getWidth and getHeight, and MediaAssetHolder implements all three on top of its public final uri, width and height fields. It also defines a Parcelable.Creator that rebuilds a holder from a string and two ints. I am trimming the same way in Review, GeneratedId and the other parcelable holders, so I am dropping the creator and the two size accessors. Only getUri remains on the abstract class, and its doc comment should stop promising a size.

The width and height fields and the constructor stay, so anything that reads the fields directly keeps working. The overridden methods after getHeight are untouched. The risk lies in callers. Any code that calls getWidth or getHeight through a MediaAsset reference will no longer compile. More quietly, any code that unparcels a MediaAssetHolder will fail at runtime once CREATOR is gone. I still need to check both before making the change. A test should pin down that getUri returns the constructor's uri.